The binding class for the order-detail map screen (fragment_order_detail_map_v2) exposes only the fragment container, the back and close buttons, the hello popup, the "map refreshed" info button and the details bottom panel. The layout now also has a messages area, a title, a tail on the popup, a route-to-courier button and a shadow overlay. The fragment cannot reach any of these through the binding. Each of these views should be available as a typed, non-null field, with the same guarantee the existing views have: binding fails loudly, naming the missing ID, if the layout lacks one.

Today the binding holds a root FrameLayout plus six children: fragmentContainer, backButton, closeButton, helloPopup, mapRefreshedInfoButton and detailsBottomPanel. In bind(), each child is looked up with ViewBindings.findChildViewById against an ID from ResourceIds. A null result breaks out of the labelled missingId block. After the block, the resource name of the last ID tried is resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. The private constructor simply assigns each argument to its field.

The screen is gaining six views: a FrameLayout that wraps messages, a TextView for the messages themselves, a title TextView, a plain View drawn as the popup's tail, an ImageView button that routes to the courier, and a ShadowView from ru.mibetec.base.ui.views. There is no field for any of them, so the fragment would have to fall back on findViewById with casts. That undoes the point of having a binding. I am adding public final @NonNull fields messagesFrame, messagesView, titleText, popupTail, routeCourierButton and shadowView. I am extending the private constructor to take and assign them, and I am importing ShadowView.

I am making them required lookups in bind(), in the same shape as the existing ones. Each sets id to the matching ResourceIds constant (messagesFrame, messagesView, titleText, popupTail, routeCourierButton, shadowView), calls findChildViewById, and breaks to missingId on null. I could keep the new views nullable or skip the checks, since some might only exist in certain layout variants. But every field here is @NonNull, and a silent null would only resurface later as a confusing crash in the fragment. A layout that lacks one of these views is a real mismatch, and the existing error path already names the exact ID. The same approach shows up in the sibling bindings changing alongside this one, such as InfoPanelBinding's badge and disclosure views and ExpandableItemBinding's left line and ETA.

There are a few edge cases. The new lookups run after detailsBottomPanel, so a missing new view only shows up once every older view has been found. The error names whichever ID failed first. The declared types must match the layout's actual classes. Because findChildViewById is generic, a mismatch such as messagesView not being a TextView, or shadowView not really being a ShadowView, fails with a ClassCastException at the assignment rather than at compile time. The root cast to FrameLayout stays as it is.

Other changes need a look. ResourceIds must define all six IDs. The fragment_order_detail_map_v2 layout must actually contain views with those IDs and types, and any alternate layout variant needs them too, or bind() will throw. The fragment code that uses these views is probably changing with this. The constructor is private and only called from bind(), so no other caller needs its argument list updated.

A test should inflate the real layout, call bind(), and assert that each new field is non-null and of the expected class, ShadowView in particular. A second test should bind a root missing one of the new IDs, say routeCourierButton, and check that the NullPointerException message contains that resource's name. The existing six fields should still bind as before.